When a shopper picks offline payment at checkout, nothing switches the remote basket over to it. If the basket already holds a U card (loyalty) or credit card instrument, that instrument has to be removed first. Otherwise offline payment is added next to it or conflicts with it. Checkout needs one operation that leaves the basket paying offline and hands back the updated basket.

The use case already holds the injected remote-basket, delete and add-offline use cases. It already has helpers that find the loyalty-card and credit-card instrument IDs in a basket's payment instruments, failing with NoSuchElementException when nothing matches. What it lacks is an entry point that chains them. The add-offline use case also declares no method. It needs one that fetches the basket through the repository, using the basket ID and selected store ID kept in preferences, and returns a Single<Basket2>.

I'll fetch the remote basket once and read both instrument IDs from that snapshot before deleting anything. Then I run the deletions in sequence, loyalty card first, then credit card, and finish with the offline add. I build this by flatMapping onto a Single seeded with the fetched basket. That way each step waits for the previous one, and a failure in any delete stops the chain before offline payment is added. I only look up an ID when hasLoyaltyCard or hasCreditCard says one is there, so the lookup doesn't throw when neither is present. Tests should cover four cases: no instruments, only a loyalty card, only a credit card, and both. Each should check which deletes run, their order, and that the add runs last. One more test should check that a delete error reaches the subscriber and the add never runs.